The friendly-name lookups in the host table model and the LV advanced mode model pass a bare literal 5 as the unique-type parameter for initiators. Nothing says what the number means, and it could drift from the shared definition. These call sites should use the shared friendly-name initiator type so that the intent is clear and stays consistent.

In HostTableModel, two places bind parameter 2 of friendlyQuery with setInt(2, 5). One sits before the query runs against san_wwn. The other binds copy_of_san. Both pass init_unique as the first parameter, so the 5 is the unique type meaning "initiator unique id". LVAdvancedModeModel does the same with parameter 3 of friendlyNameQuery, and only comments ("host # 5" and a note tying it to MappedHostsQuery's filter) explain the number. The value probably matches a constant already defined in the FriendlyName class under the ses friendlyname package, so the literal duplicates knowledge that belongs there.

My plan is to import FriendlyName in both files and bind FriendlyName.INIT_UNIQUE in place of the 5. I'm referencing the existing class rather than adding a local constant in each model, so there is one source of truth. The value bound should stay 5. I still need to confirm that INIT_UNIQUE equals 5, otherwise query results change. The stale "host # 5" comment goes, but the comment tying it to MappedHostsQuery's filter stays. A test should confirm that the lookups still return the same friendly names for initiators as before.